The message screen's lists come up with the wrong data. The call list is filled from the video-chat match-accept request, and the waiting list is filled from the video-chat list request, so each list shows another endpoint's results. Similar crossed repository calls show up elsewhere: speed-dating avatars, activation reporting, coin exchange and the voice-chat judge. Each view-model function should call the repository method its name describes, so that the call list shows video-chat history and the waiting list shows the waiting queue. The view models should also launch coroutines the same way throughout.

Right now `videoChatList()` in this view model calls `repository.videoChatMatchAccept()` and posts the result to `callListInfo`. A comment there even states the mismatch as if it were intended. `waitChatList()` calls `repository.videoChatList()` and posts to `waitListInfo`. So the call list gets match-accept data and the wait list gets the video-chat list. The fix is to point `videoChatList()` at `repository.videoChatList()` and `waitChatList()` at `repository.waitChatList()`, and to drop the misleading comment. The posting behaviour stays as it is: a null result still posts nothing. I also need to check that the repository's return types match what `callListInfo` and `waitListInfo` hold, because the types the old calls returned may differ.

The same wiring mistake appears in other view models, so I am fixing them together. `HomeViewModule.dataReportActivation` calls `exchangeCoin`. `MineViewModel.exchangeCoin` calls `dataReportActivation(params)`. `voiChatJudge` calls `vcIgone`. `SpeedDatModule` fetches avatars with `waitChatList` and sends the exit-matching request with `videoChatMatchAvatar(params)`. I could just rename the view-model functions to match what they currently fetch. That would make callers and screen wiring lie instead, so I am correcting the repository calls. Where repository methods are missing the expected signature, for example `videoChatMatchAvatar()` with no params or `exchangeCoin(params)`, the repository probably needs matching changes, and I still have to look.

While I am in these files I am replacing `getScope().launch` with the `scope` property, which `SpeedDatModule` already uses. This assumes `BaseViewModel` exposes `scope` with the same coroutine scope, and I still need to confirm that. A test should stub the repository and assert which method each view-model function calls. Then it should check that `callListInfo` receives `videoChatList` data, that `waitListInfo` receives `waitChatList` data, and that null results post nothing.